The auto re-login path in MineH5Fragment copies mLoginWebView into a local alias named mWebView. The alias looks like a member field and reads as though a different WebView is being set up. The same pattern appears in WebViewFragment. This should be cleaned up so the code plainly works on the login WebView, with no change in behaviour.

When auto-login is needed, the code creates mLoginWebView lazily if it is null. It then assigns the field to a local variable, mWebView, and uses that local to attach a MyWebViewClientForCookies and to load the oauthlg URL built from the session id and a timestamp. The local adds nothing, because it points to the same object. Its "m" prefix makes it look like a field, and a reader could confuse it with the fragment's main content WebView. I want to remove the alias and call setWebViewClient and loadUrl directly on mLoginWebView.

The null check just before guarantees the field is set, so this is a pure rename with no behaviour change. The listener registration via setOnGetSucessListener stays as it is. WebViewFragment has the identical alias, mWv, so I'll make the same change there for consistency. A test would check that auto-login still sets the cookie client and loads the URL on the login WebView.